The dialog code uses unclear numbered names. The two-button dialog's listener callback is `onClick2`, its buttons are `button` and `button2`, and the base dialog's text setter is `setText2`. Readers can't tell which button is which or what the callback means. The names should state their role, so the dialogs and their callers read clearly, with no change in behaviour.

In `TwoButtonDialog.buildView` the positive button sits in a local named `button` and the negative one in `button2`. Only the positive button calls the listener's `onClick2` before dismissing. The negative button just dismisses, so callers can't tell it apart from cancelling. The interface name `OnButtonClickListener` suggests any button, but the method only ever fires for positive. I'll rename the locals to `positiveButton` and `negativeButton` and the callback to `onPositiveClick`, so the name states when it runs. I'll keep the existing comments, since the negative button's behaviour stays the same.

Renaming an interface method breaks every class that implements it. `MainActivity` implements it and needs its override renamed. Other implementers, such as any lambda passed through `setListener`, probably compile unchanged because it is a functional interface, but I still need to search for them. `setText2` in `BaseDialogFragment` becomes `setText`, and every dialog subclass constructor has to follow. While in `MainActivity` I'll also clarify the `url1`/`url2` and margin variable names. A build plus a quick check that logout still resets preferences is the main verification.